WaypointTrigger's field and method names do not describe what the class does. The per-entry arrays are called codes, flags and values. The conditional set of entries is called a queue, and the method that picks one is advanceQueue. The hitbox is called gate, and its id is stored as actorId. In fact each entry is a possible script result, made of a kind, an action and an id. One result is chosen by condition, nothing is consumed, and the hitbox is a scene link. Please rename these so that GameplayController.triggerEvent and GuardTrigger read correctly, with no change in behaviour.

Today WaypointTrigger.load reads an enabled flag, then a count. It then reads that many entries, each a byte, a byte, a short and a condition-list id. The three values go into the codes, flags and values arrays. For each entry it builds a Transition whose id and target are the entry's index, and adds it to a State called queue. Finally it reads a short into actorId. In init, actorId is passed to Scene.copyLink, and the returned Hitbox is stored as gate and sized to the body's current rect. advanceQueue asks the State for a ready transition. If there is one, it copies the entry at that index into resultCode, resultFlag and resultValue and returns true.

The names are the problem. Nothing advances or dequeues. findReadyTransition just picks the first entry whose conditions hold, and the same entry can be picked again on the next trigger. "queue" and "advance" therefore suggest the wrong model. GameplayController.triggerEvent's own comment already describes this as choosing the first result whose conditions hold. The value read last is a link id that goes into copyLink, not an actor id. The hitbox it produces is a link, not a gate. For the three fields, the only use I can point to is triggerEvent. It passes the code, value and flag into ScriptEntry.create in that order, so kind, id and action are closer to what they mean there. Getting the exact meaning right probably needs a look at ScriptEntry.create's parameters.

I am keeping this a pure rename. There are other options, such as collapsing the three arrays into a small result class, or changing the stream format. Both would touch load's read order and risk breaking data files, and that is not what is being asked for. The byte/byte/short layout, the readShort for the condition id and the trailing readShort all stay exactly as they are. The update logic stays the same too: disable the link and fire triggerEvent on collision, and re-enable it when the character leaves. The getters keep returning int, and their callers keep casting back to short and byte as they do now.

Outside this file, two callers need updating. triggerEvent in GameplayController calls advanceQueue and the three getters. The argument order into ScriptEntry.create must stay the same: the kind where the code was, the id where the value was, and the action where the flag was. GuardTrigger.checkState calls advanceQueue through findObject(14, …). The gate field is public, so I should search the project for any other code that reads waypoint.gate before renaming it to link.

Since behaviour should not change, a test should load a WaypointTrigger from a stream with a few entries whose conditions differ. It should check that chooseResult returns false when no condition holds. When one does hold, it should return true and the getters should give that entry's kind, action and id. Calling it twice with unchanged conditions should give the same entry, which confirms it is a choice rather than a queue. A test of triggerEvent should confirm that ScriptEntry.create receives the same arguments it did before.